The Google login plugin registers as an activity result listener when it attaches to an activity, then keeps the activity and the listener for good. Detaching and configuration-change reattachment do nothing. After a rotation or teardown, the plugin can hold a dead activity and miss sign-in results on the new one. It should release everything on detach and re-register cleanly when it reattaches.

Right now onAttachedToActivity adds this as an activity result listener and stores binding.getActivity(). The other three lifecycle callbacks are empty. onDetachedFromActivity never removes the listener and never clears activity, so the old Activity stays referenced. onReattachedToActivityForConfigChanges never registers with the new binding. After a rotation, the sign-in result for RC_SIGN_IN would come back to an activity whose binding doesn't know about us. To unregister later I need the binding itself, because removeActivityResultListener is called on it. So I'll keep it in a field next to activity.

I'd rather route the config-change variants through the normal attach and detach methods than write separate logic, since the work is the same. Detach removes the listener, then nulls both the binding and the activity. Reattach repeats the normal attach. One edge case: onDetachedFromActivity dereferences activityBinding. That holds only if the engine always pairs a detach with an earlier attach, which I'm assuming. A pending loginResult across a rotation is not handled here and still needs a look. A test should check three things. After detach, the listener is removed and activity is null. After a config-change detach and reattach, the listener is registered on the new binding exactly once. A sign-in result then reaches the handler.